The address edit screen does not build or run properly, and it saves an inconsistent city code. The permission checks call a helper class named `for_` that the support library does not provide. The `map1` text view is bound to an id that probably no longer matches the layout. The saved city code also follows a different numbering scheme from the province and district codes, so the three can disagree. I want the screen to compile, check location permission the normal way, bind its views, and store a city code in the same administrative-code format as the district code.

The screen imports `android.support.v4.content.for_` and calls `for_.do__8(context, permission)` in two places. One is inside the `RequestCodeListener` set up in `onCreate`, after the permission request returns. The other is in the click handler before it requests `ACCESS_COARSE_LOCATION`. It is unclear what that name refers to, and I find no such class in the support library. Both calls compare the result against `PackageManager.PERMISSION_GRANTED`, which is exactly what `ContextCompat.checkSelfPermission` returns. I'll switch the import and both call sites to it and leave the surrounding logic alone: the GPS toast, the `startLocation` flow, and the request through `PermissionUtils`. `HomeFragment`, `MapAddressSelectActivity` and `PhoneLinkUtil` are getting the same swap, so the project ends up consistent.

The `@BindView(R.id.map1)` on `map1` probably needs to become `R.id.map_1` to match the layout. I still need to confirm the layout actually declares that id, since ButterKnife fails at bind time on a missing view.

The more substantive problem is `cityCode`. In both the POI-pick path and the `onLocationChanged` path it comes from `getCityCode()`. That is AMap's city code, which is probably the phone-area style code, not the six-digit administrative code. Meanwhile `districtCode` comes from `getAdCode()`. Downstream, the province/city/district triple is probably treated as administrative codes, so a mismatched city value breaks lookups.

I could look the city up from a region table, but the code already has the district adcode in hand. A prefecture-level adcode is the district's first four digits followed by "00", so I'll derive `cityCode` as `getAdCode().substring(0, 4) + "00"` in both places. In the location path, `provinceCode` is still cleared to an empty string, as its comment explains. I'm not changing that here.

The edge case is an adcode that is null or shorter than four characters. `substring` would throw there, for example for a POI or fix outside mainland China or a failed location result. Whether those cases reach these branches still needs a look.

For tests, I'd pin down these points:
- An adcode such as "110105" produces a city code of "110100".
- The district code stays the raw adcode.
- The permission check grants and denies as before, driven by `checkSelfPermission`.
- The activity inflates and binds `map1` without error.